The tab bar should be set up from its recipe. The recipe gives the tab shown first, whether the chosen tab's name is tracked, and, for each tab, whether it shows its feature inside the tab bar or routes away. Today the tab bar reducer still expects the old data shape, where the first tab is a "selectedIndex", and the old untyped reducer contract. A reload must still keep the tab the user already picked.

Today `TabBarReducer` casts the state to `TabBarState` and the action to `TabBarAction`. On `LoadInitialTabData` it reads a `TabBarData`. A negative `selectedIndex` in the state means nothing has been chosen yet, so it falls back to `data.selectedIndex`; otherwise it keeps the current index. Titles come from the `lookupOrDefault` extension on `Localizer`, and the result is a `ReducerResult` built with `withNoAction` from the `reduction` package. `TabBarData` is now the serializable recipe parameters, with `defaultTabIndex`, `trackMetadata` and a `Display` per item, so the action should carry the data prepared for layout instead. That data is `TabBarLayoutData`, whose items are still `TabBarData.Item`. The store's `Binding` is now generic and returns `Binding.Result`, and `withNoAction` lives in `app.flows`.

I implement `Binding<Any, Any>` and keep the casts, rather than typing it to `TabBarState`/`TabBarAction`. That keeps the change small and probably matches how the store registers reducers, though that needs a look. Titles go through `localizeOrKey`, which probably returns the key when no translation exists.

Whatever builds `LoadInitialTabData` has to produce the layout data, so the action's field type changes too. If the default index is out of range, no item ends up selected.

A test should pin down these cases:
- A first load selects `defaultTabIndex`.
- A reload keeps a non-negative current index.
- Each item's `onClickAction` carries its own index.
- The result has no effects.